The video feed tests open the same detail screen twice, each with its own real player. One test checks that a video work plays the stream named in the server's play info. The other checks that a tap pauses the video and a second tap resumes it. The tap test only waits for the player to report playing, so it may tap before anything has loaded or decoded. The coverage should become a single scenario: confirm the server's stream is actually playing, then check pause and resume against that playing video.

Right now the tap test publishes a work, opens the detail route with `media_type_key` and `media_id_key`, and digs the `VideoPlayFragment` out of the fragment managers. It then waits with `clockStepMs = 100` only until `player.isPlaying()` is true, using the default timeout. The stream test repeats the same setup. It waits up to `timeoutMs = 30_000` for `isPlaying()` and a `getCurrentPosition()` above zero, because the player loads and decodes on its own threads. It then checks that `getDataSource()` ends with `/video-$id.wav` and calls `player.stop()`.

The weak point is the tap test's readiness condition. `isPlaying()` can probably turn true before the stream has really started. If so, the pause and resume checks may run against a player that hasn't produced a frame, and whether they pass depends on thread timing. The stream test already has the right condition and the longer timeout. Two tests that each spin up a real player on background threads also cost time, and that doubles the chances of leftover player state between tests.

So I fold the stream checks into the start of the tap test and rename it to say both things it now covers. It waits with the 30-second timeout until the player is playing and the position has moved. Then it asserts the data source ends with `/video-$id.wav` and that the player is still playing with a position above zero. After that the existing single-tap logic on the video's gesture view runs as before. I don't want to keep both tests and only copy the wait into the tap test, because that leaves the duplicated setup. I also delete the standalone stream test whole.

That deletion removes its explicit `player.stop()`. I still need to check whether the merged test or the class teardown stops or releases the player, so that a playing player doesn't outlive the test. The merged test should pin down three things in order: the player reaches real playback of the server-provided stream, a tap pauses it and shows the resume view, and a second tap resumes it.